Saving or loading the message queue can leave the file open. If reading or writing the serialized queue throws, the stream is never closed. That leaks file handles and can leave the queue file locked or partly written. Both operations should always release the file, whether they succeed or fail.

Right now `loadQueueFromFile` and `saveQueueToFile` each wrap a raw `FileInputStream`/`FileOutputStream` in an object stream and call `close()` only at the end. If `readObject`, `writeObject`, or the object-stream constructor throws, the close is skipped. The constructor case is the worst one, because `ObjectInputStream` reads a header and `ObjectOutputStream` writes one, so either can fail after the file is already open. In that case the object stream never exists to close the underlying file. I'm switching to try-with-resources and declaring the file stream and the object stream as separate resources. That way the file still gets closed when the wrapper's constructor fails, which nesting them into one resource would not do. Close order is reversed, so the object stream flushes before the file closes. The cast and the `mutex` locking stay as they are.

A test should make loading fail on a missing or corrupt file and then check that the file can be deleted or reopened. It should also confirm that a save followed by a load still returns the same `mensajes`. Other places that open streams the same way probably need the same treatment, as the properties load/save already has.